The VOD screen can crash when it tries to restore the previously selected category and item. This happens when the saved group or child position no longer exists, for example after the lists reload with fewer entries. Restoring the selection should only happen when the target still exists, and otherwise the screen should stay usable.

The VOD screen restores focus in two places in the else branch after the search-key check. Both currently call requestFocus, expandGroup(groupPosition) and setSelectedChild(groupPosition, childPosition) on vodList without any checks. The saved groupPosition and childPosition can be stale. If cats has shrunk, or the group's packages list has fewer entries than childPosition, the expandable list is asked for a group or child that is not there, and that is probably where the crash comes from. My fix is to guard each path: the main one only proceeds when cats.size() > groupPosition, and the callback path only when packageGroups.get(groupPosition).packages.size() > childPosition.

The callback guard still indexes packageGroups by groupPosition directly, so it assumes that group exists. That assumption needs a look. Separately, the package-series request that fills packages is subscribed with only a success consumer. I plan to pass emptyAction as a second argument. I still need to check what that overload does on error, and whether emptyAction exists in the class or needs adding. A test should restore with an out-of-range child and with an out-of-range group and expect no crash.